In the ArithmeticConstants classes, the local variables inside each printMessage method are named after the methods themselves: printMethodA, printMessageMethodC and so on. The names say nothing about what the variable holds, which makes these small arithmetic examples harder to read than they should be. Each local should be renamed to describe its value. Behaviour and output must not change.

Each printMessageX method computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read afterwards. Their names, printMethodX and printMessageMethodX, echo the method letter rather than the computation. The comments above some of them already explain the arithmetic, such as how -5 ^ -6 gives 1 so 0 % 1 is 0, but the name gives no link back to it. I'll name each local by the kind of expression that produces it. A bitwise OR followed by an AND mask becomes masked, a % expression becomes remainder, a + becomes sum, a - becomes difference, and the multiplication paired with them becomes product. Because each name is scoped to its method, I can reuse the same name across methods without collisions. That is better than a unique name per method, which would only bring back the letter suffixes.

The constant expressions, the comments and the printed strings stay exactly as they are. The only risk is a typo that introduces a duplicate declaration in a method that has two locals, and the compiler catches that. The same renaming applies to the other ArithmeticConstants classes, and probably to any remaining ones, so they read consistently. A test only needs to confirm that every method still prints its same string.